The Robolectric tests each repeat the same home-screen setup: start the test server, select Beijing as the city, and build MainDevActivity. Those copies can drift apart, so the setup should live in one shared place. Separately, the mock-exam timer check is flaky because a tick scheduled before pausing still changes the header after the pause.

MockExamTest's @Before starts TestServer, writes "selected_city" = "北京" into SharedPrefs, builds MainDevActivity with Robolectric, and idles. StatisticsTest's @Before repeats the same four steps. I plan to move them into a package-level static home() on MockExamTest that returns the activity. Both @Before methods will then just assign its result. StatisticsTest can drop its SharedPrefs, TestServer, Robolectric and RuntimeEnvironment imports. It probably still uses idle() from MockExamTest, which is a static already. I considered a common base class, but that is heavier than one static factory. Other tests with the same copied setup still need a look.

In the pause test, the header_title_tv text is read right after controller.pause().stop(). A tick the timer thread posted before the pause can still be queued, so the value read first and the value read after the 1.5s sleep may differ. One idle() before reading "left" drains that tick. The test then pins down that nothing changes while the exam is stopped.